The shared ProductItemUiModel has moved to new field names: productId, productName, and priceWithoutDiscount for the undiscounted number. The recommendation product card file still builds its previews with id, name and originalPrice, so it no longer compiles against the model. The three previews should build again and keep checking the same things: the two-line ellipsis on long brand and name, the struck-through discounted price, and the single-line ellipsis on very large prices. Nothing about the card's behaviour should change.

RecommendationProductCard takes a ProductItemUiModel. Its three previews (ProductCardPreview, ProductCardDiscountPreview, ProductCardDiscountPriceTwoLinesPreview) build that model with the named arguments id, name and originalPrice. The model now uses productId, productName and priceWithoutDiscount, so those calls break. The catch is originalPrice. It still exists on the model, but it seems to be a formatted String? now, and the card reaches it as formattedOriginalPrice. Passing a Double to it would give a type error. The raw number has to go to priceWithoutDiscount.

I'm renaming the preview arguments instead of adding a secondary constructor or an adapter in the preview code. Fixture-only shims would hide the real model shape. The card body already reads the model through small internal extension properties in this package (name, isDiscounted, formattedOriginalPrice), so the composable itself doesn't need edits. The values stay exactly as they are: 1000.0 against 1000.0 for the plain case, 1000.0 against 1600.0 for the discount, and 1.0E9 against 1.6E9 for the overflow case. I'm also shortening the default config to Default. That only works if Default resolves here through an import or a visible symbol, and I still need to check which one it is.

Verification is mostly compilation plus rendering the previews. The discount preview should still show a struck-through original price, which depends on isPriceReduced being derived correctly from price and priceWithoutDiscount. The two-line preview should still ellipsize both price texts. Any other callers that construct ProductItemUiModel with the old names need a look as well.